When a gift send fails in the gift picker, the toast text is looked up through `app.R`. That is not the package the app's resources are generated under, so the error path does not resolve. It should point at the app's real resource class, `com.solvifen.app.R`, so users see the insufficient-balance or generic failure message again.

In `handleGiftSendResult`, the failure branch builds its toast from `app.R.string.lbl_insufficient_balance` or `app.R.string.msg_gift_send_failed`. Which one it picks depends on whether the exception message contains "402" or "INSUFFICIENT", ignoring case. The `app.R` qualifier is a leftover prefix that doesn't match the package the resources are generated in. Other call sites still reference several different R packages, such as `fudo.live.app`, `ai.solvifen.app`, `com.appgroup.common` and another with an unclear name. All of them need to move to `com.solvifen.app.R`, because that is the single resource namespace now.

I'll only change the qualifier here. I won't add an import, because it could collide with other R references in the extension file. The message-sniffing condition and the Toast call stay as they are. After the change, the build should resolve both string IDs. A useful check is that a failure message containing "402" shows the insufficient-balance text, and a message containing neither "402" nor "INSUFFICIENT" shows the generic failure text.